The continuation and diff-lambda classes that back the suspending applyItems call are typed against the third-party AsyncListDifferDelegationAdapter. They should belong to the app's own item cache, the same class BindingHolder uses as its list adapter. Then the suspend machinery, the owner it records, and the adapter wired into the RecyclerView all refer to one in-project type.

Today ListReorderContinuation keeps its owner and controller fields typed as the library's AsyncListDifferDelegationAdapter. Its constructor takes that type, and on resumption it calls the static AsyncListDifferDelegationAdapter.applyItems(owner, null, this) after it stores the result and sets the high bit of state. ListDiffLambda has the same dependency through its owner field. Yet the class comment already describes this as the suspending ItemCache.applyItems call. That mismatch is the problem: the suspend state machine points at the library class rather than the cache that owns applyItems. I will retype the fields and the constructor to ItemCache, route resumption through ItemCache.applyItems, and drop the library import. The resumption logic itself stays the same.

The same switch has to happen in ListDiffLambda and in BindingHolder, which should construct an ItemCache with the same callbacks and delegates and still set it as the adapter. ItemCache probably has to expose a static applyItems with a matching signature and still act as a RecyclerView adapter; I still need to check that. A test should drive applyItems through a real suspension and resumption, and confirm the final item list reaches the adapter.